Tapping the search key on the soft keyboard in list screens, such as the water supply station list, may not run a search. The key sends an editor action with no key event attached. Searching this way should filter the list just as pressing Enter does.

The water supply list test already covers searching through the search field, and similar screens drive search with an Enter key event dispatched to the field. A soft keyboard's search key is different. It reaches the field as an editor action, IME_ACTION_SEARCH, and the accompanying KeyEvent is null. A listener that reads the key code or the event action probably ignores this call or fails on the null event. I want the search to fire on that path too, so the listener needs to accept the search action when there is no event. I will check the listeners on each affected screen rather than assume they share one.

The test types "东湖" into searchEditText and calls onEditorAction with IME_ACTION_SEARCH. It waits until the names are exactly "东湖供水计量站" and the refresh layout has settled. Afterwards it clears the text so the summary-popup steps that follow start from the unfiltered list. The monitor, patrol and manhole cover tests get the same check against their own search fields.